LineWidthMeasurer reads its output slot, args[0], through a project-specific Counter holder. Callers in the export code are moving to Kotlin's standard mutable reference holders, so the measurer needs to accept and fill in that standard int holder. The measured width must still reach the caller.

Right now execute casts args.get(0) to Counter and, after checking that buffer.current has come back to wallStart, writes the computed width into counter.value. The PDF paging code (PdfPager, ExportJob) is dropping its own small holders (PageContext, PageState, CursorY) for Ref.IntRef, Ref.ObjectRef and Ref.FloatRef. Whoever builds the Args for this task will probably pass a Ref.IntRef in the same way, and then the Counter cast would throw. I'll cast to Ref.IntRef and assign to its element field. I won't keep an adapter that accepts both types, because a single holder type keeps things consistent and removes a type that only did this job.

The measuring logic, the precondition on the marker position and the Check.fail guard all stay the same. The only change is where the result goes. I still need to find every caller that puts a Counter into args[0] and switch it over, then see whether Counter is used anywhere else before I delete it. A test should pass in a Ref.IntRef, run execute over a known span up to the marker, and check that element holds the expected width.